Clean up BoxDrawingView's point-list conversions. Twice, a PointF array is declared under a name like all_pts only to be handed to toArray and never used again. The extra names add clutter and, in the case block, read like real variables. The behaviour should stay exactly the same.

In two places this view turns mPoints into a PointF array. One is the undo path, after the last point is removed. The other is the mode-1 branch of the switch. Each time I allocate a sized array named all_pts and pass it to toArray, then never touch all_pts again. In the case 1 block the extra local is also more awkward than it looks. Case labels share the switch's scope, so a stray name there is easy to trip over later. The fix is to allocate the array inline inside the toArray call and drop the named local. This matches the tidy-up I'm doing in the sibling files, where redundant casts and magic numbers are being removed.

Behaviour is unchanged. toArray still gets an array of exactly mPoints.size() and fills it in list order. In the undo path the listener still gets the full remaining list. When the list is empty after the remove, the result is a zero-length array, as before. I could pass an empty array instead and let toArray size it, but keeping the sized form changes nothing. A test should check that onUndoEvent gets the remaining points in order. It should also check that mode 1 reports every placed point, oldest first, while other modes leave pts null.